The Javadoc comments in the SlideActivityNewTest tests begin with cryptic codes such as "J23, J24" and "J27, J25". These mean nothing to someone reading the code. The comments should describe only the behaviour under test, so the test documentation reads clearly on its own.

The class Javadoc and the comment on recordingUploadedFromMenu8PlaysOnline each open with a run of codes such as "J23, J24:" before the real description. The codes are probably references to an outside list of requirements or cases. Nothing in the code defines them, so they mean nothing to a reader. Only this file is changing, so this is probably not part of a wider cleanup. I still need to check whether other test classes carry the same prefixes and clear them the same way.

The fix is to drop the prefix and keep the sentence. The first word needs a capital letter once it starts the comment: "Courses made and edited…" and "A recording uploaded…". I will not rewrite the descriptions, because they already state the behaviour. No logic changes, so the tests should pass exactly as before, and no new test is needed.